Picking a saved reply in the after-call SMS reply tab should reset the tab: it should clear the quick-reply choice and the typed comment, drop focus and hide the keyboard. Today the clear listener still points at the old search field and the old callback, so the reset no longer matches the tab's layout.

Right now SearchClearListener implements onClear(). It clears the radio group, clears focus on binding.searchInput, hides the soft keyboard using that view's window token, and finally empties searchInput's text. The reply tab's binding now exposes the typed text as commentEdit, so searchInput is the wrong field. ClearListener now extends SelectionListener, declares clearComment(), and routes onItemSelected() to it. That means picking a saved item triggers the reset without each caller doing it.

I'll rename the override to clearComment() and point every view access at commentEdit, keeping the same order. The text is cleared last on purpose: the existing comment says the watcher then fires with empty text and only hides the clear button. Whether that watcher is still attached to commentEdit needs a look. A test should check that onItemSelected() leaves no radio checked, leaves commentEdit empty and unfocused, and hides the keyboard.